Coming back to the schedule from an event's detail screen jumps to the first day. The pager resets and the day label changes back to the first date. It should stay on the day the user was browsing, both in the full schedule and in the agenda, so they keep their place.

Right now every refresh calls showEventDays in ScheduleFragment, which builds a new pager adapter. The new adapter starts on page 0. Then the presenter calls onDaySelected(0) after both the full schedule and the agenda load, so the date label also resets to the first day. Returning from EventDetailActivity triggers that refresh through pause and resume, and the user loses the day they were on. I need to fix both halves. The fragment will read dayPager's current item before it rebuilds the adapter and set that item again without animation. The presenter will remember the last position passed to onDaySelected and reuse it instead of 0. That keeps the first day as the default at startup.

I keep the adapter rebuild because the comment says it drops stale pages. One edge case probably needs a look: if the favourites or category filter shortens the list, the stored index may go past the end. onDaySelected's own comment warns that get(position) throws for an invalid index. The test in ScheduleJobTest will open a detail from the second day and pause and resume the activity. It will then check that the label still reads 05 February 2015 and the pager is on item 1.